The desk activity's message-handling and click code is hard to read because local variables have vague or misleading names. The parsed server fields are held in `slogan` and `iden` even though they come from "msg" and "code". Outgoing socket payloads are all called `str`, and intents are just `i`. Several other screens have the same habit. I want these locals renamed so each name says what the value is, with no change in behaviour: the same messages sent, the same toasts shown, the same services stopped. That will make future changes to the sign-in and sign-out flow less error-prone.

The activity's receiver parses a JSON object from the socket. When the first parse path throws a JSONException, it falls back to reading two fields, `jsonObj.getString("msg")` and `jsonObj.getString("code")`. These go into locals named `slogan` and `iden`, and those locals then drive a chain of comparisons: "sign", "kick", "signout", "calling", "hangup", "busy", "free", and "200" for a successful sign. A reader has to map `slogan` back to "msg" every time. Nothing about "slogan" suggests a server status keyword.

The outgoing payloads have the same problem. The loginType == 1 branch builds a code-1 string, the hangup branch builds a code-3 string, and `notifySignOut` builds a code-2 string. Each one is called `str` and handed to `CallSocketService.socketClient.send`. Intents are named `i` in the "signout" branch, in the `desk_1` click handler and in the teardown path that stops `CallSocketService`. None of this is wrong, but it makes the protocol harder to follow.

The plan is purely local renames. `slogan` becomes `msg` and `iden` becomes `code`, matching the JSON keys they come from. Each payload string becomes `message`. The intent that stops the service inside the signout branch becomes `serviceIntent`, and the others become `intent`.

I considered extracting the message builders into helpers, or turning the keyword chain into a switch or constants. That would touch behaviour-adjacent structure, and it belongs in a separate change. Renaming only keeps this reviewable line by line.

I have to watch for scope collisions. Both try blocks declare a `message`, but they sit in different branches and blocks, so there is no clash. Naming a local `code` inside the catch is fine as long as no outer variable called `code` is referenced there afterwards; I need to check the surrounding method before settling on it. The same goes for `msg`, which must not collide with `msgReceiver` or any field. `msgReceiver` is a different identifier, so it is fine.

The string literals must stay byte-for-byte identical, including the odd spacing in `"{\"code\": 1, \"agent\": "` and the quoted logintype. The server parses them.

Other files share the same habit, so I'll apply the same treatment there. In CallDetailActivity, `params2` becomes `historyParams` and an `i` intent becomes `intent`. In LocalPictureLoadCallback, a variable named `path` actually holds `lp.getSectionKey()`, so `sectionKey` is more honest. There is a comment there noting that `nextSection` is static and keeps rising across loads. I'll leave that logic alone; it is outside the scope of a rename. More files probably need the same sweep, and I'll check for each one that the new name doesn't shadow a field.

There is no behaviour to test, so the check is that everything compiles and the existing behaviour holds. A useful regression test would drive the receiver with each keyword, confirming that "signout" stops the service and clears `signedIn`, and that "hangup" sends the code-3 payload for the agent. It should also assert that `notifySignOut` sends exactly the code-2 string. That pins down that the renames didn't accidentally swap a variable.